The registration screen has several problems. The payment option list and the country list are not filled in when the screen first opens. Reopening the city list shows the same cities more than once. The membership "required" hint is checked against the wrong field. After activation, the birth date is saved as month/day/year, while the rest of the app expects day/month/year. Registration should show complete lists, show each city only once, flag a missing membership correctly, and store the birth date in the same day/month/year order used elsewhere.

In onCreateView, UserRegister fills the city list and calls membership(countryId), but it never loads paymentList or the countries. The payment and country pickers stay empty until something else fills them. I will assign paymentList from payment(Integer.parseInt(countryId)) and call getCountry() beside the existing calls, using the same countryId parsing that membership already relies on. configCityList appends to cityList every time it runs and never clears it, so each city fetch adds another copy of every city. Clearing the list at the start of that method fixes this more simply than guarding the callers. The required-field check calls hideOrShowDependOnId with memberId, but the membership selection seems to be tracked in memberShipId. I will pass memberShipId so the hint follows the actual choice.

For the birth date, changeBirthDate splits the server value (day/month/year plus a time part) and rebuilds it as month/day/year. UserLogin does the same thing, and I am switching it to day/month/year too, so both flows will write the "birthdate" preference in one format. Any screen that reads that preference probably needs a look to confirm it parses dd/MM/yyyy. A test should check that the stored birth date keeps the server's day/month order, that repeated city loads leave no duplicates, and that the payment and country lists are populated when the form opens.